Once a playlist is expanded by any of the playlist managers, the playback notification no longer opens the screen that started playback. The expanded playlist should keep its owner, so tapping the notification returns the user to the right screen, whichever manager did the expansion.

Each PlaylistManager variant expands a playlist by copying fields such as title, author, description, genre and artwork from the loaded playlist into a builder or expander, then building a new playlist. None of them copies ownerName, so the built playlist probably has no owner. AudioService then builds its notification's content intent from the playlist it is given, so the notification probably cannot point back at the owning screen. The fix is to copy ownerName alongside the other fields in every manager's expansion path: the 1591110315, 1591110759, 1591109982 and 1591110587 variants. That keeps the change next to the existing field copying. Patching the service to recover the owner some other way would hide the real loss of data.

The test runs across all MANAGERS. It sets an owner built from the package name and the manager's screen, then expands the playlist. It hands the playlist to an AudioService, calls updateNotification, and checks that the last foreground notification's content intent names that screen's class. The soundboard work, where Previous and Next map to rewind and skip, is a separate concern with its own test.